The Robolectric test suites each carry their own copy of the "wait until the latest toast says this" step, along with other step helpers such as following to the next screen, typing, clicking, reading a view's text and opening the Me tab. OrdersTest, PayTest, AccountSteps and MoneySteps all define a near-identical helper, with small differences in the failure message. This duplication makes the step classes harder to maintain and lets their behaviour drift apart. The wanted outcome is one shared toast step, and the other common steps, that every suite uses the same way.

OrdersTest has a static waitToast(text) that calls AppRun.waitFor with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). Its description includes the latest toast, but read when the wait starts, so a failure shows what was there before waiting rather than what actually appeared. PayTest has its own waitToast with a shorter description, "toast " + text. AccountSteps has toast(text) with a quoted description. MoneySteps has a toast that catches the AssertionError and rethrows it with "(the latest toast: ...)" appended. All four do the same wait on the same predicate. They differ only in how a timeout is reported, and that is drift, not intent.

AccountSteps and MoneySteps also each carry meTab, follow, type, click and text. The follow helpers in both already just forward to AppRun.follow. AppRun is the shared home for waitFor, start and follow, so it is the natural place for toast and the other common steps. MoneySteps can then import them statically, as AppRun.click, AppRun.text and AppRun.toast. I could keep a thin per-class wrapper that delegates, but wrappers like the forwarding follow helpers are exactly what invites drift. So OrdersTest and PayTest will call AppRun.toast directly and drop their own helpers and the ShadowToast import.

For the shared version I want the most useful failure message: the expected text in quotes plus the latest toast text. A toast step that fails only with "toast X" leaves the reader guessing. Only the MoneySteps catch-and-rethrow form achieves that; the OrdersTest inline form reads the latest toast before waiting and leaves the expected text unquoted. Either way the predicate stays text.equals(latest), which means a null latest toast simply keeps waiting until the timeout rather than throwing.

One edge case is stale toasts. The shared step checks only the latest toast, so if the same message was shown earlier, the wait passes at once. The OrdersTest sequences show "支付密码错误" and then later "支付成功", so each step there expects a different text from the one before. MoneySteps.clickToast already calls ShadowToast.reset() before clicking, and that stays in MoneySteps because it is specific to a click. I won't add a reset inside AppRun.toast, because some callers wait for a toast fired by an earlier action, such as the WeChat entry activity.

Beyond these four classes, click in the shared home needs to keep the assertNotNull on the view and the main-looper idle after performClick. meTab must keep switching the FragmentTabHost to tab 3 and idling. Other step classes and tests that call AccountSteps.meTab, follow, type, click, text, toast or finished probably need their call sites moved to AppRun, and I still need to look at each one. Any now-unused imports of Callable, View, FragmentTabHost or MainActivity should go too.

For verification, the existing suites are the check. Every former waitToast or toast call site should behave the same: it passes when the app shows the expected toast, and when the text never appears it fails after the waitFor timeout with a message naming both the expected and the latest toast. The status and balance assertions after each toast in OrdersTest and PayTest should keep passing unchanged, which confirms the wait still blocks until the server round trip finishes.